On the details screen, the Voice button stops working once the user leaves the screen and comes back: the next tap no longer reads the description aloud, even though the engine should still be usable. Separately, when speech finishes or fails, the engine reports back on its own thread, and resetting the button label from there can crash or leave it stuck on "Stop". Voice should work after returning, and the label should go back to "Voice" every time.

DetailsActivity's onPause calls tts.stop() and then tts.shutdown(). Once the user pauses and resumes, the same engine comes back shut down and the next tap on convertText no longer speaks. The listener's onDone and onError call convertText.setText("Voice") directly, but the engine calls them on its own thread, and touching a view there probably throws. I am keeping the engine through onPause and releasing it only in onDestroy. The existing back-press test asserting isShutdown() still holds. The label reset moves onto the UI thread with runOnUiThread. The dismiss stays where it is. A speak() that returns -1 means the engine isn't ready and will call nothing back, so I dismiss the dialog and return without switching the label to "Stop".

In this test class I am pinning down the two user-visible behaviours. The first test builds DetailsActivity with an ActivityController and walks it through pause, stop, restart, start and resume. It then taps Voice and idles the main looper. It checks that the shadow engine's last spoken text is the expected description string and that the progress dialog is not showing.

The second test opens the screen, taps Voice and idles. It then fires the shadow's UtteranceProgressListener.onDone from a separate thread, capturing any Throwable so a failure surfaces in the test rather than dying silently on that thread. After joining that thread and idling the looper, it asserts that nothing was thrown, that the label reads "Voice" again and that the dialog is closed. The idle after the join matters because the reset is now posted to the main thread rather than run at once.